The trainee's job training task screen has fallen behind the rest of the app. It still imports task, result and document models, the image reference and the upload manager from their old locations, and it calls helpers by old names and signatures. It also registers an uploaded home assignment with the file's URL and an old size accessor, while the backend now expects the uploaded object's key and size. The screen should build against the current packages and helpers, upload and register assignment files the way the current flow does, and behave as before otherwise.

Right now the activity pulls DeleteResult, StatusResult, SupportDocument, Task, TaskResult and UserTasksResult from the models package. The view model it talks to, JobTrainingViewModel, already imports all of them except Task from ojt. Its LiveData types and the screen's observers have to agree, so I move the imports to ojt. The signature preview bundles an ImageReference from the images package. I switch that to media.ImageItem, built the same way from the signature's image URL and stored under the same "image" key, so whatever opens the preview still finds it.

Uploads are the real behavioural part. The activity implements UploadManager.UploadCallback and calls UploadManager.getInstance().upload(file, mime, ...). The upload path now lives on DownloadManager, which has an UploadCallback and an uploadWithData method that takes the file name where the MIME type used to go. I change the implements clause and the call together and keep the trailing arguments unchanged: 0, false, false, this, null, "". The callback methods the activity already overrides probably line up with DownloadManager.UploadCallback, but I still need to check that they compile against it.

The support check in uploadFile also changes. Today it takes the MIME type from FileNameUtils.getMimeType(file.getName()), maps it through PathUtils.getFileCategory, and asks FilePickerUtils.isSupported about the category. I move to FilePickerUtils.getFileType(file) and FilePickerUtils.isSupportedType(mime, extension), with the extension from PathUtils.getExtension. Files that have no extension, or a misleading one, are the edge case here. isSupportedType gets both the type and the extension, so I should check how it treats an empty extension before I trust it. The type no longer goes to the upload call, so I update the comment to say it only feeds the support check. The uri-based type stays log-only.

After the upload finishes, the callback passes the item to viewModel.saveUploadedFile. The view model's signature now takes a key, the file name, a Double size and the MIME type, and it turns the size into an int for UploadFilesTask. So I pass assignmentItem.getKey() and assignmentItem.getSize() in place of getUrl() and getFileSize(). If getSize() can ever be null, intValue() in the view model would throw, so I want to look at where the item's size is set. pendingAction still goes through as the tag, so the Upload-versus-Change choice that decides whether the metadata is registered is untouched.

The other edits are renames. AppUtils.showError becomes showGenericError in every catch block and in the missing-signature branch. AppUtils.setHtmlText loses its trailing true argument. I need to make sure the two-argument version still renders the description the way the old flag did, since I can't tell from this file what that flag controlled.

A Robolectric test should open the screen through its intent, just as the task list does, and run it against the fake LMS server. It should check three things. First, picking a supported file ends in a saveUploadedFile request that carries the key, name and size. Second, an unsupported extension shows the "File type not supported" toast and never uploads. Third, marking the task done or saving an answer fires exactly one update-ojt broadcast. It should also confirm that the signature preview receives an ImageItem for the signature URL, and that a failed request shows the generic error and leaves the local task as it was.